Activities and fragments configure their frame through inconsistent calls. Some use names like setTitleLayout and setContentLayout, and others use meaningless single letters like a(), b() and c(). The screens should move to the frame's descriptive API so that every screen reads the same way and is easier to maintain.

In TopicDetailActivity, onCreate sets the title bar by calling getFrame().setTitleLayout(R.layout.back_title). The sibling activities call the same frame in different ways. Some use setTitleLayout and setContentLayout. Others use opaque calls like a(), b(), c(), d() and f() for content, title bar, title, loading, error and content display. The frame now exposes inflateContent, setTitleBarLayout, setTitle, showLoading, showContent and showError, so I am renaming every call site to match instead of keeping aliases alive. Here that means calling setTitleBarLayout.

The inner classes ReplyListFragment and ReplyListAdapter reach into the outer activity. I am giving each one an explicit final field, activity, set to TopicDetailActivity.this, so the code inside them can name the activity directly instead of relying on implicit outer access. This probably matters because the reworked base classes may declare members that shadow outer ones. Other call sites, such as TopicListFragment and UserHomeActivity, also need the renamed methods. A quick check is that each screen still shows its back title and content, and that loading and error states still switch correctly.